The Sony remote fragments carry redundant code that lint flags. They cast the result of findViewById to AdView although the generic method already returns the right type, and they call toString() on getSimpleName(), which is already a String. The goal is to remove this noise in every fragment without changing behaviour.

In Sony11, onCreateView assigns mAdView through an explicit (AdView) cast on view.findViewById(R.id.adView). It also builds activity from getActivity().getClass().getSimpleName().toString(). Both are no-ops. findViewById is generic and infers AdView from the field it is assigned to, and getSimpleName already returns a String. Dropping them leaves the same values in mAdView and activity. The order also stays the same: view, context and activity are assigned before sameCode() reads them, which matters because sameCode compares activity as a plain class name.

I'm applying the same cleanup to the sibling Sony fragments. Sony8 also has a throwaway local, test, that goes away. Sony18 has a temporary, a, that is passed to setCurrentItem, and I inline it. Sony3 uses a fully qualified AdView field type, which I shorten. There is no new logic to test. A build and a quick check that each fragment still inflates and shows its buttons is enough.